The DND migration task hands Dart the wrong data, or fails to build against the current app wiring. It needs to read the scheduled DND times through the DAO's current accessor and to reach the app component the same way other migration handlers do. Otherwise the DND settings do not carry over to the Flutter side.

DndMigrationTask injects itself through PortfolioApp.instance.getAppComponent(), while MigrationManager and FlutterMigrationPlugin are moving to the appComponent property on PortfolioApp.instance. So this class should use that property too. It also pulls its rows with getDndSettingsDao().getAll(). The DAO's query for the stored schedule rows is getScheduledTimes(), so the list the task maps through JsonHashMapConverter.toHashMap should come from that. The hybrid and scheduled flags from sharedPreferencesManager stay as they are.

I am keeping the change small: two call sites. I am not restructuring the handler. An empty DND database should probably still give an empty list, not an error, and the size log line should keep working with it. A Robolectric test along the lines of the new RoomDatabasesTest could pin down two things: getScheduledTimes returns the rows written into the DND tables, and it returns nothing from an empty file.